Certificate pins for the app's API servers are meant to apply to every call the shared HTTP client makes to our own servers. Today they never seem to take effect, and each request quietly adds more entries to shared state from many threads. Pinning should cover every host under our own domain from the moment the client exists. Third-party hosts the client also calls should stay unpinned.

Right now the pins from RetrofitUtils.getValidPinsForApiServer() are added inside the request interceptor. On every request, for whatever host is being called, each pin is prefixed with "sha256/" and pushed into the shared CertificatePinner.Builder, guarded by a synchronized block because the call threads share it. The pinner is probably built from builder1 further down, while the client is being set up. That happens before any request runs, so the pins added later likely never reach the built pinner. They only pile up in a builder nobody reads again, with duplicates on every request. They are also keyed on whatever host is requested, third-party hosts included.

The fix is to add the pins once, before the pinner is built, under a wildcard pattern that matches every subdomain of our own domain. That also removes the cross-thread mutation, so the synchronized block goes away, and the interceptor is left only adding authorization headers. If the pin list is null or empty, nothing is added and the pinner stays empty, the same as today. Pins are now read only when the client is created, so a later change to the list probably means rebuilding the client; I still need to check that.

A test should check that the built client's pinner holds each pin for our domain's subdomains and none for the other hosts.